The time picker dialog still imports the old SingleClick annotation and the old lib.base BaseDialog and RecyclerAdapter packages. The rest of the dialog code is moving to the com.hjq base library and the app's own aop package. Its imports and holder types need to follow, so the dialog compiles and behaves like its siblings.

TimeDialog imports SingleClick from app.aop and pulls BaseDialog and RecyclerAdapter from lib.base. Its TimeItemHolder extends RecyclerAdapter<RecyclerAdapter<?>.ItemViewHolder>.ItemViewHolder. The other dialogs are switching to com.hjq.base.BaseDialog and com.hjq.base.BaseAdapter, and to com.garlazo.kgc.aop.SingleClick. Once those old packages stop being used, this file will probably be the one left out of step and will fail to compile. So I point the imports at the new locations and rename the holder's supertype to BaseAdapter<BaseAdapter<?>.ItemViewHolder>.ItemViewHolder. That matches how ShareViewHolder and SelectViewHolder are declared elsewhere.

The app.ui.base.BaseListAdapter import stays, because the sibling files keep it too. I still need to check that BaseAdapter's ItemViewHolder has the same constructor and onBindView contract that RecyclerAdapter's had. I also need to check that SingleClick in the new package keeps the same click-throttling semantics. A build plus a quick open of the time picker, scrolling and confirming, is the useful check here.